The result dispatcher in asset.loader still works with our own result, callback and logging types. The loader around it now hands back Lottie's result and listener types, so the dispatcher and its result source no longer agree. Errors and values should reach the same listeners as before, and an error with no listeners should still only be logged.

For task type 0, ResultDispatchTask reads the ResultSource's result. A null result means nothing happens. If the result has a value, that value goes to target.deliver. Otherwise the code reads the error. While holding the lock on target, it copies target.listeners and either calls onResult(error) on each listener in the copy or, when the copy is empty, logs the error through logging.Logger. It reads the public fields value and error of LoadResult, and the listeners are typed as ResultCallback. ResultSource now keeps a LottieResult plus a set of LottieListener, so this task has to change the same way. The reads become result.getValue() and result.getException(), the copy becomes a List<LottieListener>, and logging goes through Lottie's Logger.warning.

The order must not change. A non-null value still wins over the error. The copy is still taken inside synchronized(target), so a listener can remove itself while onResult runs. The log message argument (decodeChars(0,62,-19651)) stays as it is. Other callers of the old result and callback types probably need a look too. A test should cover four cases: a value-only result reaches deliver, an error reaches every listener, an empty listener set only logs, and a null result does nothing.